Clean up the static-analysis findings in the event flow-out service. Several methods assign a result to a local variable only to return it on the next line. The lint tooling flags this pattern. The methods should keep the same behaviour but read more directly.

In this class, matchEventRecords calls receiveEvent with its four arguments, stores the map in resultMap, and returns it. The method that builds an AlarmConfigQueryVo from the station id does the same thing: it puts eventMapper.selectLastTime's result into a local Event and returns it. Neither local is read or changed between the assignment and the return, so each one is just noise that the analyzer reports. The fix is to return each call's result directly. Argument order, types and the query object setup stay exactly as they are.

I am choosing not to inline matchEventRecords into receiveEvent or to drop the wrapper. receiveEvent is public and probably called from elsewhere, and matchEventRecords implements the interface. The only difference would be losing a debugger breakpoint spot; nullness and exceptions behave the same. Other files likely get the same treatment and should be checked for the same pattern. Existing tests should pass unchanged. At most, a test can confirm that matchEventRecords returns what receiveEvent returns, and that the last-time lookup passes through the mapper's result, including null.